The profile screen's fragment setup code is cluttered with boilerplate that no longer earns its place. A throwaway inflater variable is created only to inflate the layout once, and every view lookup carries an explicit cast to the widget type, even though the lookup already returns the right type. This makes the setup block noisy and inconsistent with the cleanup being applied across the app's other fragments. The wanted outcome is a tidier, consistent setup with identical runtime behaviour: same layout, same views, same initial visibility.

Right now onCreateView in ProfileFragment builds a local LayoutInflater from getContext() just to call inflate on profile_fragment once. It then assigns the progress bar, four LinearLayouts, two TextViews and the CircleImageView through findViewById, each wrapped in a cast. Those casts come from the era when findViewById returned a plain View. With a compile target where it is generic, the cast is redundant, and the compiler infers the type from the assignment target. I'm doing the same cleanup in the home and sub-category fragments, so this one should match.

The fix is mechanical. I chain LayoutInflater.from(getContext()).inflate(...) and keep container and attachToRoot false. The fragment system adds the returned view to the container itself, so that argument must not change. I also drop every cast. I considered using the inflater parameter that onCreateView already receives, since that is the more idiomatic choice. I'm not doing that here, because it could pick up a different context or theme and so change behaviour. This pass is meant to be behaviour-neutral. The method field, the progressBar GONE call and everything after stay as they are.

The edge cases are type mismatches. Without the cast, a wrong widget type in the layout no longer fails with a ClassCastException at the cast. Because the result is assigned straight to a typed variable, it would still fail at runtime. The types also have to line up with the field declarations for progressBar, textView_userName and circleImageView, and they already do. No new tests are needed. A quick check that the profile screen inflates and shows its name, image and rows the same way is enough.